The GIF grid screen does not compile. It imports AdState from a package where the class no longer lives. It also builds its GridLayoutManager with only a span count, and no constructor takes that. Until both are fixed, the category and favorites GIF screens cannot build or open.

GifActivity imports AdState from state.AdState, but AdState is now referenced as app.ads.AdState elsewhere. CardsActivity and HomeActivity both move to that import, so the old path no longer resolves. The RecyclerView setup calls new GridLayoutManager(4). The androidx GridLayoutManager has no constructor that takes only a span count; the simplest one it has also needs a Context. I pass the activity itself, as in new GridLayoutManager(this, 4), which keeps the four-column grid. Nothing else in the adapter wiring to FavoriteAdapter changes.

CardsActivity has the same kind of problem. Its LinearLayoutManager is built from only an orientation constant, so it needs the same kind of fix with the activity as its Context. I'll check the other screens that use AdState or construct a layout manager by hand for the same two faults. The real check here is that the project compiles. After that, opening the GIF screen from a category and from favorites should show four columns.